The statistics screens need to build again against the current ItemDataBean and shop-data model. CardDetailsActivity still uses the old label field on its trading sub-items, both to set "总支付金额", "退款金额", "发布数量" and "自营总收入" and to branch on them in itemClick. Clicking a card metric must still open the matching detail page with the right type extra.

In CardDetailsActivity, the TRADING sub-items (amountItem, orderItem, payerItem, visitorItem) get their Chinese captions through paymentLabel.set. itemClick then reads paymentLabel.get() in a when block to pick the destination, for example CardPayDataActivity with type "payment_amount" for "总支付金额". The related bean and view-model code is moving to a shared set of property names. ShopDataViewModel now reads the caption through name.get() in its own itemClick. Other sites move from getLayoutType() to layoutType, from Type to LayoutType, and from isBulkPurchase to isP. So paymentLabel is probably no longer the field to use, and this file has to follow.

The fix is to move both the setter and the reader to name together. If only one side moves, the when block would silently fall through and no click would navigate anywhere. I keep the string literals exactly the same, because they are both the displayed text and the dispatch keys. The itemClickListener wiring stays as it is. I still need to check that the layouts bound to these sub-items now bind to name, so the captions still show. A check should confirm that each of the four cards shows its caption, and that tapping "总支付金额" still starts CardPayDataActivity with type "payment_amount".